In the test suite, the app's timers in later tests sometimes never fire. The app's Schedulers role grabs RxJava's schedulers on first use and keeps them for the whole process. If a test installs a test-clock hook first, every later test stays stuck on that clock. The schedulers should be fixed at app start with no test hook in place, so test order stops mattering.

AppStart currently sets up Koin, the JSON and REST plumbing, and the foreground tracker. It never touches the object that plays the Schedulers role, here named showStartTimePicker; the name is unclear. That object reads RxJava's schedulers lazily, the first time anything uses it, and keeps them for the rest of the process. When a test installs a scheduler hook, such as a test clock, before that first use, the captured scheduler is the test's. Every later test then schedules its timers on a dead test clock.

The fix is to force that first read in AppStart, after the tracker setup, by calling showStartTimePicker.computation(). At that point no hook is installed, so the real schedulers are captured. This is simpler than making every test reset RxJava hooks or avoid triggering the first use. I'm adding a comment that explains the ordering. A useful test runs one test with a test clock, then checks that a later test's timer still fires.